The successful-password-recovery screen no longer builds against the updated fragment base class and the current Fragment library. It needs to build again and still show the same layout and the same blue link colour as it does today.

Right now the fragment overrides a `getLayoutId()` function to hand `R.layout.view_sucessful_password_recover` to `BaseNormalFragment`. The base class probably now declares `layoutId` as a property, so the function override no longer matches anything. I'll override it as a `val` with a getter that returns the same layout. Other subclasses of `BaseNormalFragment` probably need the same change, and that still needs a look. The colour code also calls `activity.theme`. Under the current Fragment API, `activity` is nullable, so that call no longer compiles.

For the theme I could write `activity?.theme`, but that would quietly pass a null theme. I'll use `requireActivity().theme` instead, which keeps the activity's theme and fails loudly if the fragment isn't attached. The code probably runs only while attached, but that is worth confirming. The SDK check, `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`, and the single-argument fallback stay as they are. A test should confirm that the fragment inflates that layout and resolves `color_website_blue` on both sides of the SDK check.